The audio player activity spells out the playlist manager's action, broadcast and extra names as long string literals, repeated in several places. It also writes colors and menu ordering as bare numbers such as -536870913, -1 and 0. This is hard to read, and a single typo in one copy of a string would quietly break communication between the activity and the playlist manager. The activity should refer to these values by the names the manager and the platform already give them. The behaviour must stay exactly the same: same colors, same menu order, same intent contents.

Today the activity talks to Audio544320_PlaylistManager through hand-typed strings, apart from the static setCurrentPlaylist call. In loadPlaylistService, expandPlaylist and savePlaylist it builds intents with literal action names ending in action.LOAD, action.EXPAND and action.SAVE. In onResume it builds the IntentFilter from five literal broadcast names. PlaylistManagerReceiver.onReceive compares the incoming action against the same five literals again and reads the STATUS extra by a literal key. Nothing ties the copies together, so a typo would compile and then fail silently: a broadcast never matches, or an extra reads as null or as a default.

The literals are not uniform, which makes this worse. The action and broadcast names contain "Audio544320.PlaylistManager", but the extra keys only contain "PlaylistManager.extra". A reader could easily "fix" one to match the other and break the contract. I want every use to go through the manager's own public static names: the ACTION_*, BROADCAST_* and EXTRA_* fields. Before relying on them I need to check that the manager declares each one with exactly the string used here, including that asymmetry. If any value differs, the receiver stops matching broadcasts the manager sends. The manager itself probably sends and reads these through the same fields, so pointing the activity at them makes both sides share one definition.

I could instead pull the literals into private constants inside this activity. That would remove the duplication within the file but still leave two independent definitions, one per side. Referencing the manager's fields is the better option because it removes that risk entirely.

The numeric literals get the same treatment, with values kept bit-for-bit identical. The initial accentColor and tintColor of -536870913 become 0xDFFFFFFF. That is the same int, but it now reads as white with alpha 0xDF. The call applyToolbarTheme(-1) becomes applyToolbarTheme(Color.WHITE). The existing comment already explains that white is -1 as an int and takes the white branch, so I only reword it to stop naming -1 as the argument. The context-menu entries pass Menu.NONE as the order instead of 0. Menu.NONE is 0, so the order of the track info, ringtone, notification, alarm and share entries does not change. The group ids 1 through 4 and 6 stay as numbers, because onContextItemSelected and the pending-request field depend on them and are documented by the existing comment.

Edge cases to keep intact: the file name "Audio544320_playlist.json" stays a literal. The comment on loadPlaylistService says it must match in the load, expand and save paths, and all three still pass the same string. The ordering requirement also stays: setCurrentPlaylist runs before startService in both expandPlaylist and savePlaylist. The extra SAVE_AFTER_EXPANDING is still set to true, so the EXPANDED branch still doesn't need to save. No other file needs to change, provided the manager's fields exist as described; that still needs a look.

A test should pin the contract rather than the refactor. It should assert that each manager constant equals the exact string the activity used before, so that the action and broadcast namespaces and the shorter extra namespace can't drift. It should also assert that an intent built by the activity for load, expand and save carries the expected action and extras. Round-tripping each broadcast through the receiver's filter would confirm that all five still match. On the numeric side, asserting that 0xDFFFFFFF equals -536870913 and that Menu.NONE is 0 documents that nothing observable changed.